The callers of NetworkRepository cast each response and its data payload by hand, for example to BabyListModel, ResponseModel or CouponListModel. These unchecked casts can throw ClassCastException at runtime and add clutter. Callers should get correctly typed results straight from the repository so the casts can go.

Today babiesCall takes getParentsBabyList().data and casts it with "as BabyListModel?". A null payload yields null, but a payload of any other type throws ClassCastException. The same pattern repeats in loadBabies, carePartnersCall, the contract-manage, coupon, review, banner, category and address-modify view models. The root cause is that the repository's return types are probably too loose, for example a raw ResponseModel or an untyped data field, so the compiler can't check anything. I could add safe casts with "as?" at each call site. That would only hide mismatches as null and still leave the type information at the call sites. The better fix is to give the repository methods concrete generic return types.

Here I drop the cast and the now-unused BabyListModel import and read res?.babyList directly. A null payload still gives null. The repository signatures and the other callers have to change along with this. A test should pin down that a null data field still makes babiesCall return null.